LabeledSwitch, and ImageProgress with it, decide their own size. Unless a layout gives them exact dimensions, they fall back to built-in sizes of 64×32 dp and 200×40 dp and ignore attributes like minWidth and minHeight. Both views should measure the way a plain View does, so their size is set by the layout, min dimensions and background rather than by numbers in code.

Right now LabeledSwitch overrides onMeasure. It computes DEFAULT_WIDTH_DP and DEFAULT_HEIGHT_DP times the display density, adds padding, and passes each through resolveSize. An EXACTLY spec wins. Otherwise the hard-coded size is used, capped by an AT_MOST limit. ImageProgress does the same with 200 and 40 dp. Because this default replaces View's suggested minimum size, minWidth, minHeight and the background's intrinsic size are never consulted.

Tuning the constants, or taking the larger of the constant and getSuggestedMinimumWidth, would still leave a size buried in code. I'd rather delete both overrides and the two now-unused constants, so View.onMeasure and getDefaultSize do the work. The edge case is wrap_content. Under an AT_MOST spec the default fills the available space instead of shrinking to 64×32. Layouts using these views with wrap_content probably need explicit sizes or min dimensions, and I still need to check them. A test should confirm that exact sizes are honored, that minWidth and minHeight are respected under UNSPECIFIED, and that drawing still works at the resulting size.